In OpUtils, the array-of-paths helpers use a singular name, `path`, for arrays of paths. This reads as if each holds one path and makes the code harder to follow. The array should be named in the plural wherever it holds several paths, including the Javadoc parameter. Behavior must not change.

In OpUtils, `getPath(TreeNode[])` builds an array called `path` by calling the single-node `getPath` for each element and returns it. `getNodes(TreeNodePath[])` takes a parameter also called `path`, and its Javadoc reads "@param path path". Both are arrays, so the singular name clashes with the single-node overload and with `getNode()` calls made on its elements. I plan to rename both to `paths` and fix the `@param` tag to match. The other option is to rename the methods themselves, but that touches callers. Renaming a local variable and a parameter does not, because Java callers never see parameter names.

This is part of a wider readability pass that also removes needless temporaries and inline assignments elsewhere. Since behavior is unchanged, no new test is needed. Existing coverage of the node/path round-trip, if there is any, should still pass, and the build only needs to compile.